When a JPush notification announces a new trade or a new purchase order, the merchant home screen shows nothing. The home screen should show the counts of new trades and new orders for the current tenant on its red-dot badges, so merchants notice unseen activity whenever they come back to it.

The push receiver now counts each received notification whose action is a trade (ClientPayToSeller or ClerkPayToStoreManager) or IndentCreate. It keeps these counts in the hintMessage tips table, keyed by tenant. MainHomeActivity never reads that table, so the counts never reach the screen. Its onCreate-time setup fires several requests, the URL request last. Counts can grow while the activity is in the background, so reading them once at creation would leave them stale. I read them in onResume, which runs on first display and on every return.

I query with db.SearchTips on KEY_TABNAME_TIPS, reusing the activity's existing db, selection and selectionArgs. These probably already filter on the tenant id, but I need to confirm they match the receiver's KEY_TenantId filter. SearchTips returns null when no row exists yet, so both checks must guard against null. A badge updates through changeTips (index 0 for trades, 1 for orders) only when its count is above zero. A test should store counts for the tenant, resume the activity, and check that both badges show them, and that having no row causes no crash.